The list and expandable-list adapters across the app still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. The adapter code should read cleanly without the casts while binding exactly the same views and behaving exactly as before.

In ApproveLevelEmpAdapter, getGroupView fills GroupViewHolder's ivGroupSelected, tvGroupName and ivGroupArrow. getChildView fills ChildViewHolder's tvChildLevel and tvChildPersion. Each field is assigned from convertView.findViewById with a leading (ImageView) or (TextView) cast. The casts are noise. findViewById is probably the generic form on the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That is the only reason to change this code. Nothing about what is bound, or when, changes. The same holds in the other adapters touched alongside this one, including CarTerminalAdapter, HotelCityListAdapter and CommonTelAdapter.

I'm dropping the casts and relying on inference. The alternative would be explicit type arguments on each call, and that adds nearly as much clutter as the casts did. I leave the convertView.getTag() casts to GroupViewHolder and ChildViewHolder alone, because getTag returns Object and still needs them.

If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The layouts are unchanged, so that should not happen.

Some adapters in the other files inflate with a null parent or never reuse convertView. Those are separate issues and I'm not touching them here.

No new test is needed. A clean compile plus the existing rendering of these lists is enough to show behaviour is identical.